The dropped-link test in the watch link error tests only checks that the waiting request fails and that the link later reads as CONNECTED. It never proves the link actually reconnected to the watch. The reconnect check is being moved out of the main link test, so this test must now show a genuine second connection.

Right now aDroppedLinkFailsTheWaitingRequest starts connected, makes the fake watch ignore 0x83, and drops the link. It asserts the waiting frame comes back with RESPONSE_STATUS_FAILURE under 10000 ms after the drop. Then it only waits for the state to read CONNECTED. That last wait is weak, because the state could read CONNECTED without any fresh connection. The reconnect check that counted connections lived in WatchLinkTest, and that test is being rewritten to start from a boot broadcast and run the handshake. So that coverage needs a new home, and a dropped link is where it belongs.

I'll rename the test to say it reconnects. I'll make the final wait require link.watch.connections == 2 along with CONNECTED. That pins a second real connection rather than just the state. Requiring both together inside one await also avoids a race: the count could reach 2 before the handshake leaves the state CONNECTED.